The profile preview banner (the "Предпросмотр профиля" row with its "Отменить" and "Применить" buttons) can only be drawn from inside the content block's private helper. That helper also builds its own cancel and apply actions from the activity and scope. Something else needs to restart or reuse the banner on its own, with whatever callbacks and modifier it is given. The banner should become a standalone public composable with a stable entry point, as the navigation rail already is. Its look and its existing cancel/apply behaviour must stay exactly the same.

Right now previewBanner does two jobs. It reads LocalPalette and opens the row: full width, 0.85 alpha button background, rectangle shape, padding 8 and spacing 12. It draws the title text. It also remembers two actions through the comp.P / comp.j0 slot pattern: a MediaControlAction with code 10 keyed on the activity, and an oq0 with code 2 keyed on scope and activity. It then passes those actions straight to the two textButtons. Because the drawing is mixed in with the action building, a restart path (probably the ContentLambda2 kind 0 through if0.n) has nothing it can call with just callbacks and a modifier.

I'll follow the shape Sidebar already has: a public static method taking the callbacks, a modifier, the composer and the changed mask. The new PreviewBanner gets onCancel, onApply, a modifier, comp and changed. It keeps the palette lookup, the a0(1526980135) group and the two closing comp.p calls, so the group structure stays as it is. The only change is that the row's base modifier is the one passed in, not a hardcoded nk1.e(gt0.a, 1.0F). previewBanner keeps remembering the two actions as before and then calls PreviewBanner with nk1.e(gt0.a, 1.0F) and changed 0. The on-screen result should therefore match the old code exactly.

Order matters. The two remembered slots are now read and written before the a0 group opens, where before they sat inside it, one after the title and one between the two buttons. That moves slot positions, so this method's composition layout changes. That is fine as long as the group key stays the same and the slot reads stay in a fixed order. I'm not adding any skipping logic based on changed; it is accepted only to keep the signature matching. I'll also add a note to Sidebar's doc comment saying that kind 1 restarts it through a12.d, so both restart targets are written down.

Nothing else in this file needs to change. Whatever calls the banner through the restart lambda still needs checking against the new signature. A test should confirm three things: the banner still shows the title and both buttons in the same colours; Cancel dispatches MediaControlAction 10 and Apply runs the profile-apply action; and the actions are not rebuilt on recomposition unless the activity or scope changes.